The gold-rate SharedPreferences keys ("gold_last_saved", "gram", "pavan", "gold_history") are typed as raw string literals wherever they are written or read: the fetcher, the feed adapter, the home presenter. A typo in one place silently breaks the gold card or the refresh timing without any compile error. The key names should be defined once and used everywhere, without changing any stored value or behaviour.

GoldRateFetchImpl writes the timestamp under "gold_last_saved" and the rates under "gram" and "pavan", but only when both parse as integers. It writes the history under "gold_history" only when the list is non-empty. FeedAdapter and HomeFragmentPresenter read these same literals back. Nothing ties the strings together, so a mismatch would look like "no rate stored". The adapter would then hide the gold row, and the presenter would refetch on every call. I'll put the key names in the `in`.ixnolia.model package next to the gold model as top-level constants, and import them here, in FeedAdapter and in the presenter.

The string values must stay exactly the same. Otherwise data already saved on devices is orphaned and users lose their cached rate and history until the next fetch. The write conditions stay untouched: integer validation on both rates and the non-empty history check. While I'm in the presenter I'll also move the coroutine context names, reward_points and the permission request code to shared constants. A test should write through GoldRateFetchImpl and read back through the adapter's keys, and check that the literal key strings haven't changed.